PastOrdersCallback no longer matches the interfaces it relies on. Its error override and its call that notifies the fragment's listener when past orders finish loading use method names that the base callback and the listener no longer declare, so the class fails to compile. It needs bringing back in line so the past-orders screen builds and loads again.

Today PastOrdersCallback extends ErrorCallback and overrides onError(String, boolean), which dismisses the loading dialog when it is showing. On success it builds the venue map, notifies fragment.listener through onOrdersLoaded(orders) before rendering, and then calls renderOrders. The base class and the listener type probably now name these hooks handleError and updateOrders. If so, the @Override no longer matches anything, and the listener call points at a method that does not exist. I'll rename the override to handleError with the same signature and call updateOrders with the same orders list. Adding adapter methods under the old names would only hide the mismatch, so I'm not doing that.

The order of the steps stays the same: the listener is told first, and the list is drawn after. The dialog dismissal is also unchanged. The error path in PastOrdersErrorListener now implements Callback2 with onSuccess and onError, and onSuccess still retries fetchPastOrders. OrdersCallback now calls showOrders on its fragment's activity callbacks. I still need to check that ErrorCallback really declares handleError(String, boolean) and that the fragment's listener type declares updateOrders. A test should confirm that an error dismisses a showing loading dialog, and that a successful load calls updateOrders before renderOrders.